MultiDispatcher wraps every loop over a media client's listeners or callbacks, and over a UI controller's seek-bar listeners, in an explicit collection cast. These casts add nothing: the fields already give the element type. They make the dispatch paths hard to read and draw unchecked-cast warnings that hide real ones. The same kind of noise is being cleared from several other files. The loops should read as plain iteration over the fields, with no change to dispatch order, to which adapters react, or to how concurrent registration during dispatch behaves.

Today every dispatch path in MultiDispatcher casts before it iterates. The status-update branch casts the MediaClient's listeners to CopyOnWriteArrayList<MediaListener> and its callbacks to CopyOnWriteArrayList<MediaCallback>. The queue handlers (onItemIdsReceived, onItemsInserted, onItemsUpdated, onItemsRemoved, onItemsReordered, onItemsChanged) cast callbacks the same way. onProgressChanged and onStopTrackingTouch cast the MediaUiController's seekBarListeners to HashSet<j0_2>. In each case the cast target's element type matches the loop variable, so the cast only restates what the field should already declare.

The need is readability and quieter compiler output. Generic casts like these are unchecked, so each one adds a warning that says nothing useful and buries warnings that matter. The same cleanup is going on elsewhere: a redundant String[] cast on Arrays.copyOf, an AppDatabase cast on a Room builder's result, and ValueProvider casts on component fields. So this is part of a broader pass, not a fix in this class alone.

The fix is to iterate the fields directly and leave the loop bodies untouched. One alternative is to keep a single cast, for example a local variable holding the cast list, but that still carries the warning. Another is to loosen the loop variables and cast each element. That moves the noise instead of removing it, and the callback loops already cast each element to MediaCallbackAdapter for the kind switch. Dropping the collection cast only compiles if listeners, callbacks and seekBarListeners are declared with the matching element types. I need to confirm those declarations in MediaClient and MediaUiController before I rely on this. If any of them is raw or declared more broadly, the better fix is to tighten that declaration, not to keep the cast here.

Behaviour has to stay the same, and the details matter. The comment in the status branch says iterating a CopyOnWriteArrayList walks a snapshot, so listeners added or removed during dispatch do not throw. That depends on the runtime object, not on the static type in the loop, so it still holds as long as the fields are still filled with CopyOnWriteArrayList instances. The seek-bar loops iterate a HashSet either way, so their behaviour under modification during iteration is unchanged. The one real difference is that a cast is also a runtime type check. If something ever stored a different collection type in these fields, the old code would fail with ClassCastException at the loop. The new code would just iterate whatever is there. With properly typed fields that path should not occur, and a wrong assignment would then fail to compile instead.

Nothing else in these methods needs to change. The labelled callbacks: loops in the update, remove, reorder and change handlers keep their labels and their early-continue logic. The per-adapter switch on kind stays as it is. Listeners are still notified before callbacks in the status branch.

Tests should pin the behaviour around the change, not the cast itself. Plain listeners must still get onStatusUpdated before any callback is touched. A listener that registers or unregisters another listener or callback during dispatch must not cause an exception. Each queue handler must still act only for adapters of the expected kind; onItemIdsReceived, for instance, must ignore an identical ID list. For the seek-bar paths, onProgressChanged should touch the listeners only when fromUser is true, and onStopTrackingTouch should set each listener's b flag before calling f. A clean compile of this class without unchecked-cast warnings is also worth checking.